The track-selection helpers in the video player still take parameters and read members whose names (`i`, `d_2.a_2`, `.d`, `.b`, `.a(...)`) say nothing about what they are. The player code around them now works with the readable ExoPlayer classes: `SimpleExoPlayer` and `DefaultTrackSelector`. These helpers no longer fit that code and are hard to review or maintain.

They should accept the standard ExoPlayer player and track-selector types. Their behaviour must stay the same: how they find renderers, list tracks and report audio and subtitle tracks, so that audio-language and subtitle choices work exactly as before.

Today every public helper here takes a player typed as `i` and either a `d_2` selector or its nested `d_2.a_2` mapped-track info. `findRendererIndex` loops up to `currentMappedTrackInfo.b`. It skips renderers whose `d[i]` array of track groups is empty. It asks `player.b(i)` for the renderer type and returns the first match, or -1. `getTrackInfos` walks the groups of that renderer and keeps only tracks where `a(rendererIndex, i, j)` returns 4. `hasMultipleAudioTracks` and `hasSubtitleTracks` read `trackSelector.a` and return false while it is null. The meaning of these members is unclear from their names. That is the real problem: the code cannot be checked against the library's documented behaviour.

The rest of the player already builds a `DefaultTrackSelector` and holds a `SimpleExoPlayer`, so callers will pass those types. I map each member to the public API by its role. The `b` field becomes `getRendererCount()`. The `d[index]` array becomes `getTrackGroups(index)`. The `a(r, g, t)` call becomes `getTrackSupport(r, g, t)`. The player's `b(i)` becomes `getRendererType(i)`, and the selector's `a` field becomes `getCurrentMappedTrackInfo()`. For parameter types I use the `ExoPlayer` interface and `MappingTrackSelector` rather than the concrete `SimpleExoPlayer` and `DefaultTrackSelector`. These helpers only need renderer types and mapped track info, so the wider types are enough and keep the helpers from depending on one player implementation. Using the getters instead of fields also keeps the code on the library's public surface.

The behaviour has to stay exactly as it is. The literal checks remain: support equals 4, renderer type 3 for text, type 1 for audio, and "und" or missing languages are excluded. Renderers with no track groups are still skipped even when their type matches, and -1 still means no renderer. Before any tracks are mapped, the current mapped info is null, and both `has...` methods must keep returning false. I am not converting the magic numbers to named constants in this step. That would be a separate, reviewable change, and mixing it in here would blur whether behaviour moved.

Two other references in this file change along with it. The `StringUtils` import moves to `org.apache.commons.lang3.StringUtils`. I still need to check that every `StringUtils` call in this file exists in that class with the same null handling, since the project helper may have differed. The media URL lookup now calls `MediaUtils.getMediaFileUrl(dataProvider, mediaFile)` instead of `getMediaUrl`. That is probably a rename in `MediaUtils`, and I need to confirm that the new method returns the same URL. The debug-build shortcut for sources containing "http://" and the space escaping stay as they are.

Outside this file, every caller of these helpers has to pass the new types. The video player's selector and player fields already have compatible types, because `DefaultTrackSelector` is a `MappingTrackSelector` and `SimpleExoPlayer` implements `ExoPlayer`. The classes that build the language and subtitle menus still need a look to make sure none of them keeps the old types.

A test should pin down `findRendererIndex`. It must return -1 when no renderer matches, skip a matching renderer with empty track groups, and pick the first non-empty match. A second test should cover `getTrackInfos`, checking that it keeps only support-4 tracks with a real language. A third should confirm that `hasMultipleAudioTracks` and `hasSubtitleTracks` return false when the selector has no mapped info yet. Those tests fail if any getter were mapped to the wrong member.